Several adapters and screens call setVisibility with the raw integers 8 and 0. Readers must remember what those numbers mean, and some code even carries comments to explain them. The calls should use the named visibility constants instead, with no change in behaviour, so the intent is clear at a glance.

In PaymentMethodAdapter, the txMinimum text is hidden with setVisibility(8) when the message is empty. Otherwise it gets the HTML text and is shown again with setVisibility(0), so a recycled row whose message was hidden shows it once more. Those literals are exactly View.GONE and View.VISIBLE. Switching to the constants leaves the compiled behaviour identical and keeps the recycled-row reset in place. I want View.GONE and not View.INVISIBLE, because the hidden row should take no layout space. I am not adding a helper, because the other call sites are single direct calls where the constant alone is clear enough.

The same swap applies in UpdatePasswordActivity, GiftCardAdapter, CryptoMarkerView, RekeningBankAdapter and VoucherHistoryAdapter, and probably in more files. Each file needs View imported if it is not imported already. The comments that explain "8 is View.GONE" become redundant, but they can be tidied later. A test only needs to confirm that an empty message leaves txMinimum GONE and a non-empty one makes it VISIBLE.